The web-view dialog base fragment relies on a null-check helper, and its DefaultConstructorMarker, from a bare `internal` package. The helper's one-letter methods (`b`, `d`, `e`) say nothing about what they check, and some take the label before the value. The fragment should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead, calling the checks by their real names with their real argument order. That way it builds against the actual library, reads clearly, and reports failures the way every other Kotlin-interop class in the app does. Runtime behaviour should otherwise stay the same.

Right now `BaseWebViewDialogFragment` imports `Intrinsics` and `DefaultConstructorMarker` from a package simply called `internal`. It guards nearly every step with calls like `Intrinsics.b(x)`, `Intrinsics.e("inflater", layoutInflater)` and `Intrinsics.d("getRoot(...)", root)`. By usage I can tell what they are. `b` asserts a value is non-null. `e` asserts a parameter is non-null and carries its name. `d` asserts an expression result is non-null and carries the expression text. The names give no hint of that, and the `internal` package is not where the Kotlin runtime keeps these classes. So the fragment depends on a helper whose origin is unclear rather than on the library the rest of the Kotlin-facing code expects.

My fix is to point both imports at `kotlin.jvm.internal` and rename each call to its real method. `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. I could keep a local shim with nicer aliases, but that keeps a second copy of something the runtime already provides. The sibling fragments I'm touching get the same treatment. That includes the two picker fragments, which call a class `j_2` in `C7` for the same checks, and `StageChildTopScorersFragment`, whose `Intrinsics.h` is really `throwUninitializedPropertyAccessException`. Using the real class everywhere is the only choice that stays consistent.

The part I have to get right is argument order. The current `e` and `d` take the label first and the value second. The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. A mechanical rename without swapping would not compile, because the label parameter accepts only a `String`. I'll swap each of these by hand. That covers `layoutInflater`/"inflater", `root`/"getRoot(...)", `view`/"view" and `baseWebViewDialogFragment`/"this$0". The single-argument `b` calls map straight across to `checkNotNull`. Those guard `binding` four times in `initViews`, plus `dialogBodyUrl`, `fallbackInstance`, `inflate` in `onCreateView` and the dialog `window`.

Nothing else in the class should move. `initViews` still sets the title, loads `getDialogBodyUrl()` into the web view, labels the close button and attaches `StageClickListener(this, 14)`. `onCreateView` still inflates `FragmentDialogWebviewBinding` and returns its root. The window still gets stretched with `setLayout(-1, -1)`. `onViewCreated` still calls `super` before `setRoundedCorners()`. `DefaultConstructorMarker` is probably used by a companion constructor further down, so I want to confirm it resolves from the new package too. I also need to check whether the old `internal` helper is still needed anywhere. `StageChildTopScorersFragment` keeps importing `internal.Lambda`, so that package can't simply be deleted yet.

One behavioural detail needs a look. The runtime checks throw the library's own exception types with its own message wording. The old helper may have thrown differently, and anything that catches or matches on those messages would notice. Probably nothing does, but I'll search before assuming.

For tests, I'd pin down a few things. The dialog inflates and shows its title and close label with a valid URL. The close listener dismisses the dialog. Passing a null `view` to `onViewCreated`, or a null inflater to `onCreateView`, fails with a message naming "view" or "inflater" respectively.